PostInfoInterceptor, which appends device details to outgoing requests, is written against short, unclear type and method names rather than the OkHttp interceptor API. It also reaches device data through DeviceIdProvider.instance and DeviceInfo getter calls, while neighbouring code now calls DeviceIdProvider directly and reads DeviceInfo as properties. It should read and build like the other interceptors in this package. Behaviour must not change: requests with a case-insensitive "true" Xyz-Post-Info header get the mac, sns, swv, acode, manuid, modutype, hwv and userType query parameters, and all other requests pass through untouched.

The interceptor reads the Xyz-Post-Info header and converts it with toBoolean, treating null as false. If the result is false it proceeds with the original request. Otherwise it rebuilds the request URL with eight query parameters and proceeds with the rebuilt request only. The mechanics sit behind names like a0, g0, i0, chain.l(), chain.e(), .b() and .c(). What those calls do is unclear from their names, and that makes the class hard to check against the comments beside it. The companion CacheControlInterceptor is being moved to okhttp3.Interceptor, Request and Response in the same way, and this class should match it.

I am rewriting it in terms of Interceptor.Chain. It uses request() and proceed(), header() to read the flag, url().newBuilder() with addQueryParameter() and build() for the URL, and newBuilder().url(url).build() for the request. The device values also have to follow the current API. I take mac and serial straight from DeviceIdProvider.getMacAddress() and getSerial(), since SvcSecManager and the ResumePointService defaults now call DeviceIdProvider that way. The other values come from DeviceInfo properties: buildVersionInfo, areaCode, manufacturer, model, deviceBoardKey and schemaVersion. SvcSecManager already reads buildFingerprint and buildVersionInfo as properties. I keep userType as schemaVersion.toString() so the schema version still goes out as text.

The behaviour has to stay the same. Kotlin's toBoolean is case-insensitive, so "TRUE" and "True" enable the feature, and "yes", "1" or an empty value do not. The key spellings must stay exactly as they are. Rebuilding from newBuilder() keeps the original method, body and headers, so Xyz-Post-Info itself is probably still sent onward, as it is now. I am not stripping it here. Whether the DeviceInfo properties can be null still needs a look, because that affects how the query parameters come out. Other callers that still use DeviceIdProvider.instance or DeviceInfo getters probably need the same update.

A test should use a fake chain. Without the header, or with "false" or "yes", the request that reaches proceed should be the original one with an unchanged URL. With "true" or "TRUE", the URL should carry all eight parameters under their exact names, userType should equal the schema version as a string, and any existing query parameters should still be present.